Several ranking flows misbehave. If the player goes back while a rank lookup is still pending, the late result can still act on a screen the player has left. After a sign-in error, tapping the ranking game button again does not retry. Pressing Back on the home screen after a finished ranked game can close the app instead of staying put. The ranking list adapter also stops counting rows added through its normal add methods once its data has been set. Each case needs fixing and covering by the ranking tests.

The ranking tests already cover the happy paths: a rank shows up in the category display with the formatted time, a sign-in failure shows an "error" dialog and leaves no account name, a finished ranked game stores a leaderboard record, and the list fragment shows sorted rows and closes. None of them checks what happens next. That gap is where the reported bugs sit, so I want each existing test to carry on one step further rather than adding separate setups.

For the late rank, the scenario is to call goRankingHome, flush the fragment transactions, press back, and only then idle so the pending lookup completes. The outcome I care about is that the RankingGameFragment is still the visible fragment. The lookup has to notice that its screen is gone and drop the result. Having the test idle after onBackPressed is what makes the ordering real. Without it, the result would land before the back press and the test would prove nothing.

For the sign-in error, the first attempt probably leaves some state behind that makes later taps do nothing. The test keeps the first AlertDialog, dismisses it, clicks rankingGameBtn again, idles, and asserts with assertNotSame that the latest dialog is a different one. That shows a fresh attempt ran and failed again. Asserting on the message alone would pass even if the old dialog were simply still around.

For Back after a finished game, I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed. That way any key handling in the activity is exercised the way a device would exercise it. The expectation is that HomeFragment stays visible and the activity is not finishing. Both checks are needed. An activity that is finishing can still report its last fragment as visible for a moment.

The adapter bug is clearer. addDataList used to swap the list field for a new reference. From then on, counts and rows came from a list that ArrayAdapter's own add and addAll no longer touched. I am keeping the field as ArrayAdapter's own list and replacing its contents with clear plus addAll. Overriding every mutator instead would be larger and easier to get wrong. Callers still have to call notifyDataSetChanged, and I am updating the class comment so it no longer says the list is only shared until addDataList runs. The test casts the ListView adapter to RankingListAdapter, adds one empty DataInfo through addAll, and expects the count to be the expected size plus one.

One more fix is in the helper that collects leaderboard rows. It registers a ResultCallback and returns the list right away, so callers could see it empty if the result is delivered later. Idling before returning lets any posted callback run first. It also makes the ordering in the late-rank check more reliable. The related changes elsewhere, such as the version-one database upgrade test and reversed word selection in PuzzleTest, ship alongside this work, but the ranking assertions above are the ones that pin down this task.